LoginManager still reaches the running application through com.alipay.sdk.m.charge5.MainApplication. Related classes such as RewardManager, DecisionItem and StepCountManager are moving to one shared application holder. The login flow should use that same holder, so the whole project agrees on a single application reference and still builds. Two behaviours must keep working: closing lingering authentication pages, and the "no other login method" toast.

Right now LoginManager imports com.alipay.sdk.m.charge5.MainApplication and uses its static instance in two places. In isForce, a delayed handler casts it to com.alipay.sdk.lucky.BaseApplication and checks whether the current activity is a FusionNumberAuthActivity or FusionSmsActivity that is not destroyed. In onPhoneNumberVerifyUICustomView, the switch-login callback passes it as the context for ToastUtils2.showShort. The neighbouring classes are switching their application references to com.alipay.sdk.m.q0.uff0. The name uff0 is unclear, but its instance field is what the rest of the code now treats as the application, so LoginManager should use it too rather than keep a second, divergent holder.

This is a reference swap only: the import and both call sites. The cast to BaseApplication stays, so I need to confirm that uff0.instance really is a com.alipay.sdk.lucky.BaseApplication. If it is not, the delayed lambda fails at runtime instead of at compile time. A test should confirm the project compiles, that lingering auth pages still close after isForce, and that tapping the switch-login button still shows "暂无其它登录方式".